On the fee collections dashboard with payment-mode charts, a user can open the date menu, pick the custom date range entry, and then close the date picker without choosing any dates. The dashboard should behave as if nothing changed: the date label keeps showing the earlier choice ("Today" by default), and the charts keep working. Today this half-finished choice seems to leave the screen in a bad state. When the dashboard's view is later rebuilt, for example after the user returns to it, the charts do not load again. The screen should recover and show its data.

The dashboard fragment shows a date label in `R.id.date` and loads a bar chart and a payment-mode chart for the chosen range. Tapping `R.id.date_layout` opens a list dialog of ranges, and the fourth entry opens a `DateSelectionDialog` for a custom range. I think the fragment records "custom" as the current selection as soon as that entry is tapped, before any dates exist. If the picker is then cancelled, nothing rolls that back. The label may still read "Today", but the stored selection has no start or end. When the view is rebuilt and the fragment asks for its data again, it probably builds the request from that empty custom range and either skips the call or gets nothing back, so `bar_chart` never receives data.

There are two ways to fix it. One is to listen for the picker's cancel and restore the earlier selection. The other is to keep the earlier selection untouched and only commit the custom range when the picker returns real dates. I prefer the second, because it covers cancel, dismiss and any other way the dialog closes without a result, and nothing needs to be undone. I still need to check how the picker reports its result and whether the fragment keeps the selection in fields that survive a view rebuild, since the detach and attach path keeps the fragment instance.

Edge cases: the previous choice may not be "Today". A cancelled custom pick should bring back whatever was selected before, label and range alike. Picking custom a second time after a cancel should still work. The loading logic on a new view should always have a valid range to request. The same range rule should apply to both charts.

The test should sign in as staff with a current academic session and answer both the class-wise collection and payment-mode endpoints. It opens the dashboard and waits for the bar chart. Then it picks range index 3, asserts that the newest dialog is a `DateSelectionDialog`, and cancels it, idling the main looper after the pick and after the cancel. It then checks that the label still equals `app_today`. Last, it detaches and reattaches the fragment with `commitNow` and waits until the new view's bar chart has data. That final wait is the part that shows the charts on a fresh view recover from the abandoned custom range.